The ScreenInfo singleton goes by different field names in different classes: messageLayoutConfig in the message list layout, lockSettings in Workspace and the lock-layout hierarchy. Readers easily confuse lockSettings with the real LockSettings field. One consistent, descriptive name is wanted, with no change in behaviour.

In MessageListLayout, initViews stores ScreenInfo.getInstance() in a field called messageLayoutConfig. It uses that field only to read screenWidth when it builds the shared LayoutParams for the message rows. The name hints at message-specific configuration, but the object only holds screen metrics. Elsewhere the same singleton is called lockSettings. In BaseLockLayout that name sits right next to lockStyle, which really is a LockSettings, and that makes it misleading. I'm renaming every one of these fields to screenInfo to match the type. I could keep per-class names, but that keeps the confusion.

The change is a pure rename. In BaseLockLayout the field is protected, so subclasses that reference it must be updated too. SlidingLayer and LockScreenLayer need updating, and other subclasses probably do as well, so I'll search for every remaining lockSettings use. Compiling is the main check. Touch handling in Workspace and the dot sizing in LockScreenLayer should behave exactly as before.